The measure method of FillSizeModifier still declares its scope, its measurable and the measured child with unclear placeholder types (z1.l0_2, z1.i0_2, z1.x0_2). Other layout code in the package now uses the Compose layout types by name. FillSizeModifier should do the same, so that it reads like its siblings and the measure signature is self-explanatory. Its measuring behaviour must stay exactly as it is.

Today FillSizeModifier.e takes a z1.l0_2 scope and a z1.i0_2 measurable, and it holds the child's result in a z1.x0_2. The logic works: sizeMode 1 keeps the incoming minimum width and sizeMode 2 keeps the incoming minimum height. With useMaxConstraints set, the axis that is not kept gets Integer.MAX_VALUE as its maximum. The problem is only readability and consistency. OnPlacedModifier, PaddingModifier and BoxMeasurePolicy are all moving to MeasureScope, Measurable and Placeable from androidx.compose.ui.layout, and PlaceChildLambda to MeasureScope and Placeable. PlaceChildLambda's constructor will then expect a Placeable and a MeasureScope, so this class has to change with it, or the placement call probably won't line up.

I'll add the three imports and retype the parameters and the local. I'm leaving the return type z1.k0_2 and the helpers x2.a_2 and ol.a_2 alone, since sibling classes keep those too. Renaming them belongs in a separate step. Nothing in the arithmetic changes, so the constraints passed to q stay the same. A test should pin the child constraints for modes 1 and 2, with and without useMaxConstraints, and check that the reported size still uses the original constraints.